Permission checks are written several different ways across the app. Some screens call `SessionState.hasPermission(id)`, others `isEnabled(id)` or `checkAuth(id)`. Others reach into a session holder and ask the logged-in cashier directly, and that holder goes under different names in different places (`loginState`, `cashierSession`, `userInfo`). The product detail screen mixes two of these styles. We want one way to ask whether the current cashier holds an authority, and one name for the cashier data on the session. Reading and auditing permission gates should not depend on which spelling a file happened to use.

In the product detail screen, the constructor sets `discountAuthorized`, `showStock` and, on POS devices only, `qtyAuthorized` through `SessionState.hasPermission`. The gift check before the discount auth dialog, the order-quantity decrease check in mode 1 and `updateEditButton` use the same helper. Two other places go a different way. The wholesale gift hint and the `giftLl` visibility both call `SessionState.loginState.getLoginCashier().hasAuth(1473430314500210927L)`. That is the same gift authority id the discount path checks through `hasPermission`, so one file asks the same question in two spellings.

The problem is naming drift, not behaviour. Other screens show more variants. `FlowListActivity` uses `isEnabled` and `DiscardProductListActivity` uses `checkAuth`. The cashier holder is reached as `cashierSession` in `MenuGridAdapter`, as `userInfo` in the discard screen and as `loginState` here. I am settling on `SessionState.hasAuth(id)` as the one static check, since the cashier's own method is already called `hasAuth`. I am settling on `SessionState.cashierData` as the one field for the cashier data. I could route every call through `getLoginCashier().hasAuth` instead. But the static helper is shorter, and it is what most of this file already leans on. So I keep both forms that appear: the static `hasAuth` for plain gates, and `cashierData.getLoginCashier()` where code already asks the cashier directly. In the other files the account holder also gets one name, `account`.

Each replacement has to keep the same answer as the call it replaces. The discount flag uses a non-short-circuit `|` over two ids, and I leave that alone. `qtyAuthorized` stays assigned only inside the `DeviceUtil.isPosDevice()` branch. The negations and the ids passed to `AuthDialogFragment.newInstance` do not change. Something still needs a look: does the old `hasPermission` read the same cashier authority set that `getLoginCashier().hasAuth` reads? If it consulted some other source, such as a device or store feature toggle, the new static `hasAuth` must reproduce that. Otherwise gates like stock display would quietly change. The same question applies to `isEnabled` and `checkAuth` elsewhere.

This is a project-wide rename. `SessionState` needs the single static `hasAuth` and the renamed `cashierData` field. Every caller of `hasPermission`, `isEnabled`, `checkAuth`, `loginState`, `cashierSession`, `userInfo` and `accountInfo` has to move over, including the Kotlin `FlowProductSearchActivity`. The old names should go away so the build flags any caller that was missed, rather than keeping aliases that let the drift return.

A test should fix the mapping. With a cashier granted a chosen set of authority ids, `SessionState.hasAuth(id)` must be true exactly for those ids, and it must match `cashierData.getLoginCashier().hasAuth(id)`. On this screen, a cashier holding 1356752328991462543L but not 1356752322002306705L should still get `discountAuthorized` true. `qtyAuthorized` should be set only when running on a POS device.